When a PhonePe payment finishes and the activity is setting its result, the app can crash if the payment payload has no payment-for type set. Today the code assumes that value is always present and compares it against the facility type without checking. Payments that are not tied to a facility, or whose payload leaves that field empty, should simply skip the facility-specific handling and close normally. This matters because a crash at the end of a payment flow leaves the user unsure whether they paid.

In PayWithPhonePeCancelListener there are three separate branches, one each for the activity reached through payWithPhonePeActivity, payWithPhonePeActivity$12 and payWithPhonePeActivity$2. Each branch builds a new Intent, calls setResult(-1, ...) on the activity, and then calls equalsIgnoreCase(VariableBag.PAYMENTFORTYPE_FACILITY) directly on paymentPayload.getPaymentTypeFor(). When getPaymentTypeFor() returns null, that call throws a NullPointerException. The facility handling never runs, and whatever follows in the branch is skipped. The result has already been set by then, so the failure is the crash itself. It probably shows up for payments made for things other than facilities, where nothing fills in the type.

I could flip the comparison so it reads VariableBag.PAYMENTFORTYPE_FACILITY.equalsIgnoreCase(...). That is null-tolerant only if the constant itself is non-null, which still needs a look. An explicit null check on getPaymentTypeFor() before the comparison doesn't depend on the constant and makes the intent obvious, so I'll add that check in each of the three places. A null type then behaves like a non-facility payment. FacilityConnector.getInstance().changeState(true) is not called and Delegate.facilityDetails is left alone, which is the sensible default. The existing null and isDestroyed guard on the static activity reference stays as it is. I'm leaving paymentPayload itself unguarded. If the payload can be null, that is a separate problem, and I'd want to confirm where it gets populated before adding more checks. Other screens that read getPaymentTypeFor() the same way probably deserve the same review.

A test should drive each of the three result paths with a payload whose payment-for type is null and assert that no exception is thrown and the result is still set. It should also check that a facility-typed payload, in any case, still triggers the connector state change, and that a non-facility string does not.